The continuation that resumes the analytics helper's UUID lookup does its own post-processing. It calls the static suspend implementation and then turns a raw string into a Uuid. The helper should hand back the finished answer, either a Uuid or null, so that every caller sees the same shape.

Right now GetUuidContinuation.invokeSuspend sets the sign bit on label so the callee reuses this continuation. It then calls AnalyticsHelper.getUuid$suspendImpl with the helper and itself, and inspects what comes back. COROUTINE_SUSPENDED passes through, null stays null, and anything else is cast to String and wrapped in com.yandex.passport.common.value.Uuid. That puts wrapping logic inside the resume path, where it could drift from the direct call path.

I plan to call this.helper.getUuid(this) and return its result directly, the same way BuildWebAmParamsContinuation now calls the helper's instance method. For that to work, getUuid has to return a Uuid or null itself, or the suspension marker, and I still need to check that it does. A test should cover a resumed call yielding a Uuid, yielding null, and the suspension marker coming through untouched.